Every converter screen reads the theme preference with a bare 0 as the file mode. Each one also decides which dark theme to apply by comparing the SDK version against a bare 8. Both are magic numbers. A reader has to know that 0 means the private mode and that 8 is Froyo. The screens, including cooking_subs, should state these values by name so the theme logic is readable and consistent, with no change in behaviour.

In cooking_subs, onCreate and onCreateOptionsMenu each open the preference file with getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When it is true, onCreate picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and the other theme otherwise. The literals are correct but opaque. MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.FROYO is API level 8. Swapping them in keeps the <= comparison and every branch exactly as it is. I keep the inclusive bound so that Froyo itself still gets the light-with-dark-action-bar style.

I could pull the read-and-set-theme block into a shared helper, since every activity repeats it. That would be a bigger refactor, though, and the job here is only naming. So I make the same two substitutions in each activity: speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and the rest. That keeps them uniform. Behaviour should be identical, so a check only needs to confirm that the dark pref still picks the same style on API 8 and above, and that the menu icons still swap.